The send-to-device tests check that files arrive on the receiving phone, but not what the sender is told once the transfer finishes. The sender's completion message should give the number of items sent, describe what went (a single photo, or a mix of files), and name the receiving phone, for example "Transfer complete (1 file): The photo was sent to "Receiver"." Without a check, this text can silently regress. The folder-send case should also include a photo among its other files, so the mixed-content wording is covered and not only the single-photo case.

Today the folder test writes notes.bin and plan.txt into the picked folder, sends it through sendFromMainScreen, and only compares the bytes that land under Download/File Transfer App/Trip. The single-photo test checks the Pictures folder and the imageSaved and videoSaved prefs. Neither looks at the dialog the sender ends up with. I want both tests to assert the full finished text: "Transfer complete (3 files): The files were sent to "Receiver"." for the folder, and "Transfer complete (1 file): The photo was sent to "Receiver"." for the single photo. To make the folder a real mix, I add a small view.jpg next to the other two files. That brings the count to three and checks that one photo among other files still reads as "The files".

Reading the message is awkward because both phones run in this one process and share Notifier's result queue. The sender's dialog may not be on screen yet; it can sit in Notifier.instance.queue behind the receiver's. Taking the last shown dialog would therefore be flaky. Instead, a helper polls with waitFor. On each pass it clears its list, collects title and message from every shown dialog that has a tv_message view, and then appends title and message from each queued DialogConfig. It keeps only entries that start with "Transfer complete" and returns the first once any exist. Shown dialogs come first, so a dialog already on screen wins over one still waiting in the queue.

One thing still needs a look. If the receiver's own completion text also starts with "Transfer complete", the first match could be the receiver's and not the sender's. I should confirm what the receiver shows and tighten the filter if needed. No production code changes here. The wording is expected to come from the existing Notifier path, so these assertions pin down the current format, including the quotes around the device name.